The top-up test helper reads option names from the grid before the server's replies have all arrived, so callers have to pass in the name they expect and poll until the row shows it. That is clumsy, and it hides the real question of when the screen is settled. The fuel-card and benefit-card tests will also lean on this helper. The helper should wait on its own until pending requests have answered, so a test can read a row's name without saying beforehand what it should be.

Right now `row` idles the main looper until the grid's adapter has more than `position` items. It then idles once more, measures and lays out the grid, and returns the child. `optionName` takes the expected name and calls `row` up to 200 times until the row's `pay_1_tv` text equals it. That loop exists because the item count can already be large enough while a later reply (the carrier's packages, in the phone test) has not yet replaced the contents. So the wait is tied to knowing the answer in advance, and `tapOption` has no such loop, which means it can tap a stale row.

The screens show a `ProgressDialog` while a request is out. That is a better sign of "replies have arrived" than matching text. I'll add `loading()`, which scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. `row` will then keep idling while the count is too small or `loading()` is true, still capped at 200 rounds. With that condition in place, the extra trailing `idle()` is no longer needed. `optionName` drops its name parameter and simply reads the text. The one caller in `PhoneTopUpTest` loses its third argument, and `tapOption` benefits from the same wait without changes. I need the `android.app.ProgressDialog` import.

One edge case: a screen that fires a second request after the first dialog closes could slip between the two. This is probably fine as long as the dialog shows at request time. Another: dialogs dismissed but kept in the shown list must not count, hence the `isShowing()` check. The phone test's assertion of "移动500M" at position 1 should pin this down. If the helper reads too early, it shows the previous carrier's package.